The inventory order detail screen has several problems. A commit reply with no data can crash the page. The goods groups sent on commit carry the wrong quantities. After autosave, the stash record upload may attach the wrong local draft. Errors from caching or uploading the stash crash the app instead of being logged. Scan events and unique-code validation calls keep running after the page is closed. These need fixing so that committed counts are correct, the right draft is synced, and a closed page stops reacting to scans and network replies.

Starting with the commit payload. In the loop over a goods' sizes, each pass adds `Math.abs(sizeQuantity)` to `absQuantity`, then calls `goodsDetails.setQuantity(quantity)`. The existing comment admits that `quantity` is the goods' running total, so every group ends up with the total up to its own last size rather than its own sum. The server therefore gets inflated per-group figures whenever a goods spans more than one group. The fix is to add `sizeQuantity` to the group's current quantity on each pass. This relies on a fresh group starting at zero. I still need to check where `goodsDetails` is created to be sure nothing seeds it. I leave the `absQuantity < 1` skip rule alone, so a goods with +2 and -2 is still sent.

The commit reply handler reads `data.getTaskId()` twice with no null check. Only the early branch above it guards against null. A reply without data is enough to crash. I only overwrite `mTaskId` when `data` is present, and I pass `mTaskId` to `cacheSubmitRecord`, so a dataless reply keeps the current task id. The unique-code cleanup call after it already uses `mTaskId`, so both places now agree.

For autosave, `updateStashRecord` looks up the draft with `queryByTaskId` using company, channel, account, module and task id. Everything else on this path, such as `selectBillUniqueCode`, is keyed by `mDbKey`. If several drafts share a task id, or the task id is not final yet, the upload can combine one draft's header with another draft's codes. It could also get no draft at all and hit a null dereference on `getUserAcount()`. Looking the draft up by `mDbKey` with `queryById` ties the upload to the draft this page is editing. The doc comment should drop the part about finding the draft by task id. Both the stash-cache subscription and `uploadTaskRecord` subscribe with no error consumer, so any failure becomes an undelivered-error crash. For background sync I only want the errors logged, so I add stack-trace printing rather than a toast.

On lifecycle, the `RxBus` registration for `ScanHelperInfo` is subscribed and then dropped. It keeps delivering to a destroyed activity and leaks it. I keep the `Disposable` in a field and dispose it in the teardown method next to `scanFunction.removeScan()` and the EventBus unregister, with a null check in case setup never ran. For `validationUniqueCode`, the reply handler touches views and the progress dialog. I bind it with `RxLifecycleCompact.bind(this).withObservable()` so a late reply after the page closes is dropped. Other network calls in the file probably deserve the same review, but I am keeping this change narrow.

Edge cases: `mScanBusDisposable` is null if the view setup never ran. `queryById(mDbKey)` could still return null if the draft was deleted between autosave and upload. That is worth a look, though it is no worse than before. A commit reply whose `data` is null but which reaches this code now keeps the previous task id.

Tests should pin down a few things. A goods whose sizes fall into two groups must send each group's own sum, for example 3 and 2 rather than 3 and 5. A commit reply with null data must not crash and must cache under the existing task id. The stash upload must use the draft identified by `mDbKey` even when another draft shares the task id. After teardown, a posted `ScanHelperInfo` must not reach the handler.